The custom views read their XML attributes through a hand-kept holder (StyleableAttrs.FormEditTextView here) instead of the resource-generated styleable arrays. That second copy can drift from the attrs declarations. They should read the generated R.styleable arrays directly, so attribute indices always match what is declared.

FormEditTextView imports app.session2.StyleableAttrs and passes StyleableAttrs.FormEditTextView to obtainStyledAttributes. It then reads values by position: 4 for the title, 2 for the hint, 1 for the end drawable, 3 for the input type and 0 for the max length. Those positions only mean something if the array order matches the declared styleable. A separately maintained array gives no such guarantee. The view already imports com.garsalio.enilive.R and uses R.id for its views, so pointing at R.styleable.FormEditTextView is the natural fix, and the StyleableAttrs import can go. I'd rather switch to the generated source than patch the holder's contents, since patching leaves two copies to keep in sync.

The same swap is needed in the other custom views. Some still use R.ViewIds for findViewById and need R.id. DsBottomBarIconLabel reads DsStyleables, and MultipleFontTextView needs an R import added. Generated styleable arrays are ordered by attribute resource ID, so I still need to check that the hard-coded indices line up. A test should inflate each view from XML with every attribute set and assert the title, hint, drawable, input type and max length come through.